When a rider is built for a given lane, it does not fully start out in that lane: its target lane is left unset, so it may drift. Also, when a rider wrecks on screen, its passing sound keeps playing instead of stopping. Both should behave as expected.

In the constructor, BikerAI only sets lane from laneIndex. targetLane keeps whatever default it has, probably zero, so a rider built for lane 3 has a target that disagrees with its lane. Any steering logic that moves lane toward targetLane would then pull it away from where it was placed. Setting both fields from laneIndex in the constructor lets the rider start settled in its lane.

The second problem is in the on-screen check. When position.x is above -100 and below Game.percentOfScreenWidth(150), the code calls GameSounds.stop on eventLoad if that sound is not stopped. In this sound helper, stop plays a sound that is not playing, and resume is what stops one. The names are unclear, so I'll leave a comment at the call. I'll switch to resume and keep the existing isStopped guard and the pause of eventSkip as they are. A test should build a rider for lane 3 and assert lane is 3. It should then pause eventLoad, call wreck, and assert that eventLoad is no longer playing. That assumes wreck reaches this branch with the rider on screen, which I still need to confirm.